The mod's entity type registration no longer builds against the newer Minecraft and Forge we are moving to. The classes it imports for entity types, spawn categories, resource locations and registry objects now live in different packages or have new names, so the five knights (swamp, desert, hills, mountain, forest) cannot be registered at all. I want them registered on the new version exactly as before: same registry names, still hostile monsters, same hitbox size. Without this the mod does not load, and every feature built on the knights is broken.

Right now this class holds the DeferredRegister ENTITY_TYPES and queues five RegistryObjects, one per knight. Each supplier builds an EntityType the same way. It calls the builder's factory method with the knight's constructor reference and EntityClassification.MONSTER, sets the size to 0.75 by 2.0, and builds with the id string made from a ResourceLocation of Main.MOD_ID and the knight's name. The comment above the fields says that id has to equal the registered name, and the five entries keep those two strings the same.

The trouble is that none of the imports resolve in the target environment. EntityType moves under net.minecraft.world.entity. EntityClassification is gone, and MobCategory replaces it there. ResourceLocation moves to net.minecraft.resources. RegistryObject moves from net.minecraftforge.fml to net.minecraftforge.registries. The builder's methods also go under new names there: m_20704_, m_20699_ and m_20712_. Those names are unclear to read, but they stand in the same places as the old factory, sizing and build calls. So the whole class fails to compile even though its logic is still correct.

I am keeping the design as it is and only retargeting it. The deferred register is still the right tool, because the rest of the mod depends on get() resolving only after the registry event. The attribute and spawn placement code relies on that, and so does the new spawn egg class, which reads the type from a RegistryObject later. I could switch to a raw registry event handler, but that would break those callers and their ordering guarantees for no benefit. I also keep each line in its builder chain form so it still matches the other four knights. That way adding a sixth knight stays a copy-and-rename job.

The edge cases are mostly about keeping things in sync. The string passed to the build step must still match each register() name, so knight_swamp and the others stay the same in both spots. If one drifts, the id stored with the type differs from the registry key. The hitbox values and MONSTER category carry over unchanged, so spawning and collision should behave as before. The constructor references like KnightSwamp::new also have to fit the new builder's factory signature. That depends on the knight classes being ported to the new entity and level types, and I still need to check that.

The other files have to move with this one. The mod event handler switches to SpawnPlacements, Monster and the relocated Heightmap, and its attribute builders use the new build method. Main registers renderers and model layers through EntityRenderersEvent instead of RenderingRegistry, and also gains config keys for group sizes. The spawn egg class needs the new RegistryObject package too. The knight entity classes, renderers and models probably need the same package moves, and I will go through them next.

A test should check that once registration finishes, each of the five RegistryObjects resolves to an EntityType. Its registry name should be medievalentity with the matching knight name, and its category should be MobCategory.MONSTER. Its dimensions should be 0.75 wide and 2.0 tall. It is also worth checking that each id string equals its registry key, since that rule is easy to break in a mechanical port.